When EventModule is registered, StageRepository cannot be resolved from the service container. The schedule and performer data can already be read from the event database, but stages cannot. I want EventModule to provide a StageRepository that reads from the same event database as the schedule and performers, so that screens and services asking for stage details get real data. The module test should cover this: with EventModule registered, looking up a known stage by id should return its name.

The binding that builds a StageRepository currently sits in the default branch of FeatureBindingsUnusedKinds, and it resolves an ApiConfig. The matching bind of StageRepository to FeatureBindings(6) lives in EventModuleUnusedParts rather than in EventModule, so nothing in the active setup registers the repository. In FeatureBindings itself, the last branch of the switch is a default that builds a ProjectTagProvider with the "defaultProjectTag" tag. A FeatureBindings(6) created today would probably land there and return the wrong object.

My plan is to make that ProjectTagProvider branch an explicit case 2 and add a new default that returns a StageRepository, and to update the class comment to mention variant 6. For its source I resolve EventDatabaseSource instead of ApiConfig. EventModule already binds EventDatabaseSource as a SINGLETON, so the stage reads share one database instance with the schedule and performers. Resolving ApiConfig would tie the repository to a dependency EventModule does not provide, and it would read from a different place. The repository keeps Dispatchers.getIO() as before. In EventModule I bind StageRepository with PROVIDER scope to the new FeatureBindings(6) and drop that bind from EventModuleUnusedParts. In FeatureBindingsUnusedKinds the OnboardingFeature case becomes the default, since the stage branch there goes away.

One edge case: any unrecognised variant in FeatureBindings now builds a StageRepository instead of a ProjectTagProvider, so I need to check that variant 2 is really what callers pass for the tag provider. The EventModule test should resolve StageRepository from a container that has the app module, the core modules and EventModule registered. It should wait for getStage(2) to emit a non-null value and assert that its name is "Barn". The test name should change to cover stages as well.